The tab setup in initData in PersonalLetterTabFragment declares its adapter as the generic pager adapter type and then casts it back to its own adapter class to hand over the tab titles and fragments. This is clumsy and harder to read. The code should use the adapter's own type directly, with the same behaviour.

Right now initData builds a PersonalLetterTabFragmentAdapter from getChildFragmentManager(), but stores it in a FragmentPagerAdapter variable. Because setData belongs to the concrete class, the next line has to cast it back before passing tabContent and fragmentsList. The cast always succeeds, since the object was created as that type one line earlier. It is just noise, and it is the only reason the file imports FragmentPagerAdapter.

I'll declare the local as PersonalLetterTabFragmentAdapter and call setData on it directly, then drop the FragmentPagerAdapter import. mPager.setAdapter still accepts it, because the adapter probably extends FragmentPagerAdapter, given it was assigned to that type. I'd still check that nothing else in the file uses that import before removing it. Behaviour stays the same: the same adapter, data and pager wiring, and the indicator is still made visible. A test only needs to confirm the pager receives an adapter holding the given tabs and fragments.